The entry-form content shown inside the bottom sheet's animated visibility is not written as an ordinary composable. It threads a Composer and a raw changed-flags integer by hand and relies on unclear placeholder types for the sheet, the event scope and the dismiss callback, so it does not read or build like normal Compose code and is hard to maintain. I want it to be a plain composable that uses the real Material 3 sheet state, a coroutine scope and a simple dismiss callback, with the form behaving exactly as before.

Today AnimatedLorriRixContent implements the function type (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke passes the composer and the literal 0x48 straight into LorriRixScreen, together with SetLoadingCallback(lorriRixViewModel, 0) and SheetStateAction(onEvent, navigator, dispatchAction, 1). The navigator and dispatch parameters are typed as Navigator and DispatchAction, and neither type tells me what it really is. Managing the composer and the change flags by hand bypasses the Compose compiler, which is the root of the trouble.

I'm turning the class into a plain holder with a @Composable operator fun invoke(scope). The navigator becomes a SheetState, dispatchAction becomes () -> Unit, and ActionResolver is an alias for CoroutineScope. SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. I'm keeping the class rather than inlining it into a lambda, because LorriRixBottomSheetContent already builds it by name. That caller has to wrap it as { AnimatedLorriRixContent(...)(this) }, since an instance can no longer be handed to AnimatedVisibility's content directly.

LorriRixScreen now takes a scanner that builds the loading callback from its argument, plus an actions object whose onClose is the SheetStateAction. Those constructors, and SheetStateAction without its trailing int, need matching changes in their own files, which I still have to check. onThingSaved is passed as an empty lambda, so what a save should trigger here still needs a look. A test should show that the form appears while loading is false, and that the close action drives the sheet state and calls the dismiss callback.